The local variables in the news viewer's language-handling code have confusing names. One is `pishText`, whose meaning is unclear, and it holds the generated HTML page. Another is `del`, and a task called `getContent` is used for translating the article body. I want them renamed so a reader can tell what each one holds, with behaviour unchanged.

When the language is "my", the current code sets the title directly. It builds an HTML document string in a variable called `pishText` and loads it into the web view with `loadDataWithBaseURL`, using "text/html" and "UTF-8". Otherwise it starts two `TranslateTask`s, one for the title and one for the content. The content one uses an argument array named `del` and a task named `getContent`. Those names mislead. `del` suggests deletion, and `getContent` reads like a method, not a task object. The meaning of `pishText` is unclear. The page string becomes `htmlPage`, the content arguments become `contentArgs`, and the task becomes `contentTask`, which matches the existing `translateTask` for the title.

This is purely a rename of locals scoped to the method, so nothing else in the class or project should reference them. The callback indices (1 for title, 0 for content) and the argument order {text, "my", language} stay exactly as they are. No new test is needed. Existing behaviour should simply still compile and show the same page and translations.